Several places in the search and category-title UI still use bare numbers where the framework or our widgets already have named values. Examples are -1 for "no view id", 1 for the voice-hover type, and 2 for the focus-animation mode. Readers have to rely on comments to decode them. These should use the named values so the intent is clear from the code itself, with no change in behaviour.

In this Java adapter, topicCategoryListSelectedId and rightFocusId both start at -1. getView passes them to setId and setNextFocusRightId. Right now the comments have to explain that -1 means View.NO_ID. While no selected id has been set, the selected row can't be found by id. Because rightFocusId is never changed here, right-key focus falls back to the default search. The non-selected branch already uses View.NO_ID, so the file mixes both spellings. I'll initialise both fields with View.NO_ID and shorten the comments so they name the constant directly. The value is the same, so the runtime result doesn't change.

The same cleanup belongs in the related files. The Kotlin twin of this adapter uses -1 for rightFocusId and for the view.id reset. SearchActivity passes -1 to setKeyboardRightfocus, 1 to VoiceHoverListenerImpl, and 2 to setAnimationFlag. Those last two should become VoiceHoverListenerImpl.TYPE_VIEW and DoubleScaleMoveDrawView.ANIMATION_MOVE, assuming those constants hold 1 and 2, which I still need to confirm. The Kotlin selectedId stays at -1 for now. A test can check that a recycled non-selected row ends up with View.NO_ID as its id and its next-right-focus id, and that the selected row takes topicCategoryListSelectedId.